The featured-items adapter builds throwaway lists whose results are discarded: once in its constructor and again on every item bind. The service also records a creation timestamp it never reads. I want this dead code gone so the code is clearer and list binding does no pointless allocation.

In FeaturedAdapter, the constructor starts with a bare `new ArrayList<>()` whose result is never assigned. The same statement sits inside the ItemHolder branch of the bind method, just before the position checks that choose the category. Neither object is ever referenced, so each one is pure garbage. The one in the bind path is created on every bind of an item row. Once both statements are gone, the ArrayList import is unused in this file, so it goes too, and the `java.util.List` import stays. In YTService.onCreate, `mCreateServiceTime` is a local set from System.currentTimeMillis() and never used. I will check that nothing else in onCreate reads it before I delete it.

I am deleting rather than wiring these values up anywhere. Nothing depends on them, and the comment tying each position to a category count and getItemViewType does not change. No behaviour should change, so no test needs to pin anything down. It is enough that the project compiles and the featured list still renders the same categories.